In the Twitter sign-in/connect web view, pulling down to refresh should simply reload the page that is open. Right now the listener is an opaque helper object with a numeric code, so nobody can tell from the screen what a swipe actually does.

At present `TwitterWebViewActivity` passes `a_2(this, 26)` to `swipeRefreshLayout.setOnRefreshListener`. The name and the magic `26` say nothing at the call site. Classes called `a_2` elsewhere in the project do unrelated jobs, such as a check-box listener or a camera frame callback. So the only way to learn what a swipe triggers here is to trace a shared switch. What the screen needs is plain: a swipe reloads the current page. I'll write that directly as a Kotlin lambda calling `webView.reload()` and drop the `androidx.activity.result.a_2` import.

I won't route this through the `kind`-switched `ArtistItemCallback` either. Its refresh case 2 casts its owner to `WebViewActivity`, and this activity probably isn't one. `webView` is already set up earlier in the same method, so it is initialised before any refresh arrives. One open point: I still need to check what turns off the refreshing indicator after the reload. A test should confirm that one swipe calls `reload()` on this activity's `webView` exactly once, in both the login and the connect flows.